When the single web page view runs as a fragment inside a host activity that has no title bar, turning sharing on crashes the app. The page asks for a share button in the title bar, and those views do not exist in that layout. A layout without a title bar should simply get no share button, and the page should keep running.

Today setTitleFunction, in both its text and its image form, writes straight into functionTextView, functionImageView and functionView. The comment admits there is no null check. In onCreateView only titleView is looked up from the inflated layout. Whether other code assigns the function views probably still needs a look. For a layout that lacks the title bar they are null, so a caller like setShareInfo with sharing on ends in a NullPointerException. I will look up backTitleView, functionView, functionTextView and functionImageView next to titleView. findViewById returns null when a layout does not carry those ids. Then both setTitleFunction overloads return early when functionView is null. Guarding on functionView alone assumes the three function views always appear together in the title bar layout, which seems right but is worth confirming. Each guard clause is short, which is clearer than scattering null checks through the setters.

A test should host SingleWebViewFragment in a bare FragmentActivity, which has no title bar. It should call setTitleFunction with a label and check that nothing throws and that the fragment is still added.